After signing in, the device's session manager is not known to give the signed-in user's id when it works from the issued auth token. Screens that need the current user id depend on it. It should match the id of the signed-in user.

Today the sign-in test in AuthJobsTest only checks that the session token is non-empty and that the user's email is demo@enlace.test. Nothing checks that SessionManagerServiceImpl, once given that token through saveAuthToken, gives the same id through fetchIdUser as the session's user. The id probably comes from decoding the token, so a mismatch would go unnoticed until a screen shows the wrong user or none. Other files in this work probably change how the token or its id claim is produced or read. I still need to look at how fetchIdUser gets the id out of the token.

I am adding one assertion to the existing sign-in test and not writing a separate test. It reuses the same signIn flow and token. It builds a fresh SessionManagerServiceImpl from the test context, saves the token, and compares fetchIdUser against session.user?.id. If the user is null, both sides could be null and the assertion would pass, but the email assertion just before it already rules that out.